When someone edits a comment in the flyout and saves, the flyout goes back to the comments list, but the edit is often never saved. The comments page only listens for the "edit done" event while it is resumed, and the event fires while the edit page is still in front. Saving an edit should reliably update the comment once the user is back on the comments page. Cancelling should still just go back without saving.

Right now onEditSubmitted posts a FlyoutEvents$CommentEditDoneEvent on the FlyoutEventBus straight away. At that moment the edit page is still in front, so the comments page is not resumed and probably not subscribed. The event goes to no one and the edit is dropped. onEditFinished then asks containerFragment to go back to the previous page, which is too late to help. The order is wrong: the event has to be posted after the comments page is back in front.

My plan is to have onEditSubmitted only record the event in a nullable field. onEditFinished does the navigation first. If an event is waiting, it then calls executePendingTransactions on the fragment manager so the back navigation finishes and the comments page resumes, posts the event, and clears the field so it is never posted twice. I take getFragmentManager() before going back, because once this fragment is popped or detached that call may return null. The other option the code suggests is a plain post to a later turn of the message loop. That depends on timing, while running the pending transactions makes the order certain.

Edge cases: on cancel the field stays null, so nothing is posted, as the task asks. When containerFragment is null, the fragment manager is still used. I need to check that it cannot be null in that case. I also need to check that the comments page really subscribes in onResume.

A test should save an edit and check that the comments page receives the event exactly once, after it has resumed. It should also check that cancelling posts nothing.